In the task screen, observers of score changes, string messages and detect results never fire: the getters hand back null, so nothing can subscribe. Also, the web task page opened from a task item does not know which task it belongs to, so it cannot report completion for that task. Both need fixing so task rewards work end to end.

The three lazy getters in TaskViewModel, getScoreChange, getStringLiveData and getmDetectBeanMutableLiveData, have their null checks inverted. They create a new MutableLiveData only when the field is already non-null. Starting from null, they return null forever, so any observe call on them probably throws or silently does nothing. If a field were set elsewhere first, each call would also replace it and orphan earlier observers. Flipping the check to == null gives the usual create-once behaviour and keeps one stable instance per field. I keep the lazy approach rather than initializing the fields at declaration, to limit the change.

Where a task item opens the web page through the router with url, taskTime and pageSize, I also pass taskId from item.getId(). That lets the target page tie its timer or completion call to the right task. The receiving activity has to read this extra, which needs a look in that file. A test should check that each getter returns the same non-null instance on repeated calls.